When the profile screen shows a user who has no head image stored, the portrait view keeps whatever image it already held, which may be a previous user's picture. It should show the default portrait instead, so the screen never displays a stale or wrong face.

Right now, after setting the nickname and the "手机号:" phone text, the profile fragment loads a portrait only when headImage is non-empty. It does this by passing Contants.DEFAULT_IMAGE_IP plus the path to NetImageCache.setAsynImage on userPortrait. When headImage is empty nothing touches userPortrait, so it keeps its previous bitmap. That bitmap could have come from an earlier login or from an earlier call to this same method. That is the bug.

The simplest fix is an else branch that sets R.drawable.default_image on userPortrait. I prefer that to clearing the image or relying on the XML default, because the method probably runs more than once and must reset the view each time. The equals("") check still throws if headImage is null. I'm leaving that as it is here, but whether a null value can reach this point still needs a look. A test should log in with a portrait, switch to a user with an empty headImage, and check that the default drawable shows.